The property policy detail screen's test checks only that the insured name value loads. It does not check that the value sits beside the right label. The user should read "Insured name" next to the name and "Coverage period" next to the policy dates. A misplaced or missing label would currently go unnoticed.

Right now the edit() helper in PropertyPolicyTest opens the FUSEPRO_PROPERTY_DETAIL screen and waits for tv_insname to show "Budi Santoso". Then it goes on to the edit button, the product's fields and the loading dialog. Nothing ties a value to the text a user reads beside it. The car, normal-step and SME tests are gaining the same kind of check through a shared Screens.labelOf helper. That helper takes the shown TextView just before the value in its parent row and returns an empty string otherwise. The property screen should be held to the same standard.

I'll place the two assertions straight after the policy has loaded, because tv_insname and tv_policy_date should have their labels by then. I'll use labelOf rather than searching the screen for the label strings, because a string search would pass even if the label sat in the wrong row. One thing still needs a look: labelOf assumes the label is the value's previous sibling in the same parent. If the property layout nests its rows differently, the test will rightly fail until the layout matches. The test should pin down "Insured name" and "Coverage period" exactly.